On the category tab, tapping the search text in the title bar does nothing, while the home tab's search button does open the search screen. Both should take the user to search. Search history is also broken: saved keywords run together with no separator, and loading history can throw when the first keyword is shorter than four characters. History should list each word searched.

In `ClassificationFragment.initViews` the title bar's right-text listener is set before `initLayout` and `setupTabs` run. Probably something in those calls reconfigures the title bar and drops the listener, though I still need to confirm which one. The simplest fix that keeps the listener is to attach it after both calls instead of re-setting it inside them. For history, `FileCache.saveSearch` appends the bare keyword, so the file never gets the commas that `loadHistoryTags` splits on. The loader also cuts four characters off the first entry, which throws on a short word. I will have the writer append the keyword followed by a comma, drop the `substring(4)` step, and update both doc comments to describe the "x,y," format. Files written in the old format probably load as one merged entry, and that needs a look.

The test in `HomeJobTest` first drains the screens opened at startup. It then waits for the home's `title_right` button to show, clicks it and expects `SearchActivity`. Next it switches the tabhost to tab 1. More than one `title_right_txt` may exist in the window, so it finds that view among the decor's touchables rather than with `findViewById`, clicks it and expects `SearchActivity` again. Separate search tests check that history lists the words searched.